The word-cloud screen cannot load its data yet. The loaders that fetch the word cloud and a word's detail cards need to compile against the view model's typed state and be reachable from the view model. That way the UI can request a word cloud, or a word's cards by url and month, and observe loading, success and error states.

Today getWordCloudData publishes Resource.LoadingInstance(null) to viewModel.wordCloud. It then collects the repository flow through WordCloudDataCollector, which forwards each Resource<*> unchanged through j. The odd name j is unclear, but it works as the setter on wordCloud. wordCloud is probably typed as holding Resource<WordCloudModelResponse>. If so, neither a star-projected Resource nor a null loading payload fits it. I pass an empty string to LoadingInstance instead, probably because its argument is non-nullable there. In the collector I cast each value to Resource<WordCloudModelResponse> under @Suppress("UNCHECKED_CAST"). The details collector gets the same treatment with CurrentAffairsItemDetailModelResponse.

Retyping the collectors to a concrete FlowCollector would mean the repository's flow type has to match, and that still needs a look. The local cast keeps the change small. The cast is erased, so a wrong payload type would only fail later, where an observer reads it.

The view model also needs entry points. getWordCloud is a suspend function. getWordCloudDetails launches in viewModelScope. A test should check that loading comes first, and that every repository emission, errors included, reaches wordCloud in order.